The chord button code is hard to follow because several names say the opposite of what they do. The palette field called octave2 actually carries the chord's note count. The listener callback fired when a pad is released is named as if notes were starting. The arpeggio flag reads like a direction. The method that sends note-on for a whole chord is named as if it released notes. The serializable-portion getter is misspelled. Please rename these so each name matches its behaviour and tidy the small leftovers nearby, without changing what the app plays or saves.

Right now SongChordButton's palette constructor copies chordName, subtitle, octave, octave2 and notes from a PaletteChordButton, and it stores octave2 into its own noteCount. A comment has to explain that octave2 "is read as the note count". The comment is doing work the name should do. When noteCount is zero the chord is marked not expandable, and init uses the base notes unchanged. So the field really is a count, and I'll call it noteCount on PaletteChordButton too. The class comment there lists the copied fields, and it needs the new name.

The touch handling has the same problem. On ACTION_UP the button clears pressed and calls listener.onNotesStarted(voicing). In ChordFragment that callback sets stopRequested to true so posted arpeggio runnables send note-off and stop. That is a stop, so onNotesStopped is the honest name. The stopRequested comment in ChordFragment refers to the callback by name, so it changes with it. Likewise onArpeggioStep takes a boolean called dirUp, but true means "play as arpeggio" and false falls through to releaseNotes, which loops over the notes sending sendNoteOn. I'll rename the flag to arpeggiate and releaseNotes to playChord. These edits touch OnSongChordListener, ChordFragment's implementation and the button's call site together, so everything compiles as one change.

I'm renaming rather than restructuring. I could fold the two play paths into one method or change what ACTION_UP does, but that would change behaviour. The point here is that the code should read as what it already does. Every body stays as it is: stopRequested is still set on release and cleared at the start of a step, and playChord still sends note-on for each note at the given velocity.

getSerialzablePortion becomes getSerializablePortion. Its callers are ChordFragment.saveSong and ChordRulesTest. In saveSong I'll also rename the local list from followers to chordDataList, since it holds ChordData. This is a method name, not a field of ChordData, so the saved song format should be untouched. ChordData itself doesn't change, so files written before still deserialize. In the song loading code I'll read directly into songChordDataList and drop the temporary tempCsd and the split FileInputStream declaration. The exception handling stays the same.

The small cleanups also change nothing. onMeasure in both button classes computes an unused size from Math.min and re-reads the measure specs it already has in width and height. I'll drop size and pass width and height. The chordData constructor has a stray double semicolon. The drag-to-delete check compares dialogShown == false, and I'll write !dialogShown. The 600 px threshold and the dialog handling stay as they are. In showDeleteDialog the parameter ptn becomes button, as in the palette constructor, where it becomes paletteButton. One thing still needs a separate look: ChordFragment.setVelocity assigns its value into each palette chord's note-count field. The rename keeps that line's target and makes the mismatch easier to see, but it isn't something to settle in this change.

For tests, ChordRulesTest builds song chords by setting palette.noteCount and calling getSerializablePortion. Its voicing assertions should pass unchanged: {67, 60, 64} for C Maj with order {2,0,1} and count 3, {72, 60, 67, 64} for order {3,0,2,1} and count 4, and the plain {60, 64, 67} when the count is zero. Those pin that the renamed field still drives expansion and that zero still disables it. A check that a touch release triggers onNotesStopped, which then sets the stop flag, would be worth adding if the harness can dispatch a MotionEvent.